In the homework comment list, the photo tiles of a comment shift and shrink every time the list reloads, for example after returning from the add-comment screen without using it. The spacing between tiles keeps growing. Tiles should keep the same size and position however often rows are rebound.

In the bind method of HomeworkCommentAdapter, each call creates a new PhotoAdapter, sets a new 4-column GridLayoutManager on rv_image, and adds a GridSpaceItemDecoration with 3dp spacing. Rows get reused and rebound whenever the list refreshes. The layout manager and adapter are replaced on each bind, but item decorations pile up. Each bind adds one more spacing decoration on top of the earlier ones, so the offsets add together. The tiles then get narrower and move further apart with every reload.

The fix I want is to add the decoration only when rv_image has none yet, using getItemDecorationCount() == 0. A reused row then keeps the single decoration it got on its first bind. I could remove the old decorations and add a new one each time instead, but that does extra work for no gain, since the spacing never changes. Setting the layout manager and adapter on every bind can stay as it is.

The test should record each tile's position and size in the comment row. It should use several photos so that spacing actually applies, then trigger a reload and check that the positions and sizes are unchanged.